When the playback thread resets audio, it flushes, stops and releases the shared `PlaysoundAudio.audioTrack` but keeps the dead reference. Any later playback that writes to or plays that track then fails. After a reset there should be a usable track again, so audio keeps working.

In two places `VTPlayThread` tears down `PlaysoundAudio.audioTrack` with flush, stop and release. In the non-null branch the field still points at the released object. In the other branch it is set to null. Later code that reuses the shared field probably calls write or play on a released AudioTrack. That throws an IllegalStateException or plays nothing. The fix is to construct a fresh track right after release, reusing the same parameters: STREAM_MUSIC, 16000 Hz, mono, PCM 16-bit, and a buffer of iPcmSize times audioTrackSize.

The two sites differ in mode. The first uses MODE_STATIC and the second MODE_STREAM. I match what each path appears to need rather than forcing one mode everywhere. I should still check that the MODE_STATIC path writes its data before play, because static tracks require that. Nulling the field in the other branch is a different choice, and I am not touching it. A test should run a reset followed by playback and confirm the track is in a usable state, with no exception from write or play.